Our ad statistics need to report which request order produced the ad that was last filled successfully. Today that value isn't kept anywhere the statistics code can read it. After a successful load, the order of the filled ad should be available globally for reporting.

In AdsManager's success path, the code sets the view on adInfo when there is one, calls AdConfig.setSuccessTims(adInfo) and then notifies listener.adSuccess. The request order lives only on that adInfo object, through getRequestOrder. Once the callback returns, nothing keeps it in a place the statistics code can reach without a handle on the AdInfo. Threading the value through every statistics call would touch many signatures. The constants holder AdConstants is already the shared place for engine-wide values, so I'm adding a static String adOrder there, defaulting to "". I'll write String.valueOf(adInfo.getRequestOrder()) into it on success.

I set it before calling the listener, so anything the listener triggers already sees the new order. It only changes on success, so a failed request keeps the previous value, which matches "the ad filled last". Concurrent loads can overwrite each other, and the last writer wins. The statistics code that should read adOrder still needs a look to see where it gets wired in. A test should check that after adSuccess, adOrder equals the filled ad's order, and that a failure leaves it unchanged.